The two download click listeners build the same downloads-table row in slightly different styles. One names its local summary `row`, and the other names it `offlinePageSummary` and keeps a stray capitalised `Downkey` temporary just for the enqueue time. That makes side-by-side comparison and maintenance harder. Both should read alike, with no change in what gets stored.

Today `DownloadClickListener` creates an `OfflinePageSummary` called `row`. It fills the date and location with the file name, the title with the URL minus its http/https prefix, the link with the download reference, the mode with `System.currentTimeMillis()` and the image with `Environment.DIRECTORY_DOWNLOADS`. It then inserts the row through `DownloadingDbHelper` and closes it. `DownloadClickListener2` does nearly the same with a variable named `offlinePageSummary`, but it first stores the time in a local `Downkey`. That local's name breaks the naming convention, and nothing else uses it.

This is purely cosmetic. I rename `row` to `offlinePageSummary` so both listeners use one name, and I inline the timestamp in the second listener the way the first already does. I'm not pulling the shared row building into a helper here. The title handling really differs: one listener strips both prefixes, the other only replaces "https://" with `replaceAll`. Merging them would change behaviour. Each stored field and the insert/close order stay the same, so a test only needs to confirm that the inserted row's fields match before and after.